The date filter in the area/date dropdown adapter builds its start and end date pickers through classes with unclear short names (b_2, g_2, c_2 in packages s, u and w) instead of the picker library's own builder, listener and view types. Other screens are being moved onto the library's public API, and this adapter should match them so the pickers build against the real library. Picking a start or end date should still update the matching label and clear every date preset, as it does today.

Right now the adapter creates startPicker and endPicker with new b_2(context, new g_2() { ... }), overrides a callback named a(Date, View), and stores the results as c_2. These are clearly the time picker builder, the time-select listener and the picker view, but under names I can't trace. The callback logs, writes the formatted date into tvStartDate or tvEndDate, and calls dataAdapter.setAllChecked(false) so no preset stays checked after a manual pick.

Other screens, such as AdminPerformanceActivity and PerformanceActivity, are getting the same treatment: they import TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview and override onTimeSelect. I'll do the same here rather than keep a local wrapper around the odd names, since one consistent API across the project is easier to keep working. Changing the types alone isn't enough. With the library's listener, the callback must be called onTimeSelect, or the anonymous class no longer overrides anything and won't compile. The bodies of both callbacks stay as they are. The chained builder calls .g(start), .j(start, now) and .a() keep their short names in this file. I still need to check whether they match the library builder's methods or also need renaming, along with the o.a_2 interface the adapter implements.

A test should open each picker, choose a date and confirm that the label shows DateUtils.formatDate of that date and that every preset is unchecked. It should also check that the starting labels still read 2019-01-01 and today, and that picks stay within the range set from start to now.